The delivery response model and many other request and response models name their JSON keys through an unclear annotation, `b_2`, imported from packages such as `fa` and `ra`. One model uses `JsonFieldName` instead. Nobody can tell from the code what these annotations are or whether Gson honours them. I want every API model to declare its JSON key names with Gson's own field-naming annotation. Keys like `planned_delivery_date` or `zabka_barcode` should then map to their properties predictably, and the models should be readable and consistent.

`Delivery` is a Parcelable data class. Its snake_case keys are declared with `@field:b_2(...)` imported from `fa.b_2`, for example `planned_delivery_date`, `pick_up_pin`, `substitute_method` and `courier_code`. It is unclear what `b_2` is. Whether Gson's reflection actually reads it still needs a look. If Gson does not read it, those properties silently stay null even though they are declared nullable. The same uncertainty runs through the sibling models, which use `fa.b_2`, `ra.b_2` or `serialization.JsonFieldName`. So I am replacing every one of them with Gson's standard `SerializedName` rather than keeping one of the ad hoc annotations. Gson understands `SerializedName` natively, and it also supports `alternate`, which `OpeningHour` relies on for `dayOfWeek`.

In `Delivery` I keep the `@field:` use-site target. Gson reads backing fields, so the annotation has to land on the field and not on the constructor parameter. The key strings stay exactly as they are. A changed key would break deserialization while the code still compiled. `point`, `method` and `icon` carry no annotation, and the Parcelable implementation is untouched. Those three keep depending on their property names matching the JSON keys.

Further models carry the same imports, so I need a project-wide sweep until no `b_2` or `JsonFieldName` reference remains. A test should deserialize a `Delivery` JSON sample with every snake_case key present and assert that each property is populated. It should also parse `OpeningHour` from both `day_of_week` and `dayOfWeek`.